In the registration screen, the two places that check a mainland China ("86") phone number store the result of the phone-format check in a throwaway boolean named `b` before testing it. This is noise that makes the validation harder to read. It should read as a direct condition, with behaviour unchanged.

In two spots in RegisterActivity, when mPhoneType equals "86", the code calls StringUtils.isPhone on the entered number (phone in one method, etphone in the other). It assigns the result to a local boolean b and then branches on !b to show the R.string.phone_number toast and return. The local is used exactly once and its one-letter name carries no meaning. I'm inlining the call into the if condition so the intent, "reject if not a valid phone", reads in one line.

I'm not extracting a shared validation helper, even though both methods repeat the same empty-check, "86" check and toast sequence. That would be a larger restructuring than this cleanup calls for. Behaviour stays identical: the same method is called once with the same argument, the same toast is shown, and the same early return happens, so the existing flow for non-"86" codes is untouched. No other code depends on the removed local.